The layout class keeps two references to the same activity: one as a Context and one as an Activity. It is assigned in one place, but that leaves two fields that could drift apart. The dialog base class has a similar stored activity. I want a single reference to the activity, with behaviour unchanged: the getter and close-with-result still work.

At present rg_ChuangJianBuJu sets both m_activity and m_context to the activity it receives. m_activity is read only in rg_QuAnZhuoChuangKou and in the close path, which calls setResult and finish when closeWindow is true. Both fields always hold the same object, so the second one is redundant. I plan to drop m_activity and cast m_context to Activity wherever an Activity is needed. I keep m_context rather than m_activity because onCreateLayout and the view code probably expect a Context. The cast is safe as long as rg_ChuangJianBuJu stays the only place m_context is set, and I still need to check subclasses for other writes.

Before the page is built, the getter still returns null and the close branch still skips on null. Subclasses that read m_activity, including users of rg_DuiHuaKuangLei's removed field and constructor, must be updated too. A test should build the layout, confirm the getter returns the same activity, and confirm that closing with a result sets that result and finishes the activity.